Error logging calls across the app pass the priority to AppLogger.INSTANCE.log as the bare number 6. Readers have to know that 6 means error. Replace that magic number with Android's named error priority everywhere, so intent is obvious and a mistyped level is harder to slip in. Logging behaviour must not change.

In ChatController.setUpGroupTabs, the generic Exception catch logs "Failed to set up group tabs" through AppLogger.INSTANCE.log with a literal 6 as the first argument. The same pattern repeats across many catch blocks in both Kotlin and Java: backup zipping, logcat reading, QR generation, core start, config fetching and others. The value is Android's ERROR priority. As a raw int, though, it says nothing and invites drift. I'll use Log.ERROR from android.util and add the import to each file. I'm not adding a local constant or a wrapper helper, because the platform constant already names this exactly and numerically equals 6. Emitted priority stays the same, so behaviour is unchanged.

The CancellationException rethrow and the finally that completes groupsReady stay as they are. I still need to check any unshown files for leftover literal priorities. No new test is needed beyond the build compiling. If one is wanted, it should assert that the logged priority equals Log.ERROR.